When an error is thrown while a reading-plan day is being opened from the plan list, the progress indicator on the reading plan start screen never goes away. The user is left looking at a spinner that doesn't stop. The progress should be hidden on failure, the same way it is on success.

The delayed Runnable in ReadingPlanAdapter opens the reading item and then, in its own small try, calls hideProgress on the context when it is a ReadingPlanStart. Everything sits inside an outer try whose catch only logs the exception with Log.d. If any earlier step throws, such as opening the item or working with the lists it reads, control jumps past the hideProgress call straight to that catch. The progress indicator then stays on screen. The existing comment already records this gap.

The simplest fix is to repeat the same instanceof ReadingPlanStart check and hideProgress call inside the outer catch. I'm choosing that over moving the call into a finally block, because the success path already hides the progress inside its own try. A finally would either hide it twice or mean reshaping that inner block. I'll update the comment so it says the catch now hides the progress. ReadingPlanGroupAdapter has the same catch-only-logs pattern and needs the identical fix. A test should force the open step to throw, for example with an out-of-range position, and assert that the progress ends up hidden.